The code that serializes and parses cluster database requests and responses in CERClusterDataManager compares and assigns the request mode with raw integers: 1 for update, 2 for delete and 3 for get-list. Nothing ties these numbers to the mode definitions, so readers have to guess what they mean. If the codes ever change, this file silently disagrees with the rest of the system. The serialize/parse paths for both requests and responses should express modes by their named meaning, so that they follow the shared definition. Behaviour for current inputs must not change.

Today the XML conversion logic in CERClusterDataManager uses literal integers for the request mode. When writing a request it checks whether getMode() is 1 or 2 and, if so, appends the server group URL element. When writing a response it emits the URL list only when the mode is 3 and there is a result. The parsing side maps the strings "update", "delete" and "getlist" to setMode(1), setMode(2) and setMode(3), for requests and for responses alike. It then branches on those same literals. Meanwhile the mode attribute text comes from CERClusterDBReqObject.getModeString, so the class that owns the meaning of modes is already involved. These bare numbers are the only thing linking the two.

The fix is to refer to CERClusterDBReqObject's named mode constants, _UPDATE_MODE, _DELETE_MODE and _GET_LIST_MODE, everywhere a literal appears. I have to confirm those constants exist with exactly those names and hold 1, 2 and 3, or behaviour would shift. I could keep the numbers and add comments, or add local constants in this file. But this file already relies on CERClusterDBReqObject for getModeString, and a second copy of the values would just recreate the drift problem. Switching to an enum would touch the setMode/getMode signatures and every caller, which is more than this cleanup needs.

The edge cases stay as they are. An unknown mode string in request parsing leaves the mode untouched. In response parsing it sets status to "Wrong mode". A response is still expected to use the same mode codes as a request, which is why it borrows the request object's constants. Every occurrence has to be replaced consistently: both serialize checks, both parse mappings, and the two follow-up conditions. A missed one would reintroduce a hidden dependency on the number. I should also grep for any other literal mode comparisons in this file.

A test should round-trip each mode through serialize and parse, for requests and responses. It should confirm that update and delete carry the server group URL, and that a successful get-list response restores the URL array. It should also check that an unrecognized mode string in a response gives the "Wrong mode" status.